The headless generation tests cover RL78 devices, but nothing checks that an RX project can be generated at all. An RX130 project using CC-RX should load from its .scfg without the "device not supported" or "toolchain not supported" messages. It should then write the general files: the macro driver header carrying the device part number and the ROM size code taken from it, the hardware setup source, and the entry header. The GCC-only interrupt handler header should not be written. Separately, the RL78/G24 timer test does not yet check the input pulse interval measurement channel.

Today the headless generation test class checks RL78/G24 timer outputs. One case reads a Config_TAU0_1 header for high/low-level width measurement, and another reads Config_TAU0_0 for PWM. The rl78g24-timers.scfg fixture also configures a Config_TAU0_2 input pulse interval measurement on TI02. Nothing asserts on it, so a regression in the channel 2 bits or the capture mode value would pass unnoticed. RX devices are not exercised at all, so nothing pins down the route from the .scfg through the device registration, the CC-RX toolchain and the RX140 code generator.

For the pulse interval channel I follow the pattern of the high/low check. I read Config_TAU0_2.h and assert three things. The channel bit should be 0x0004 and the NFEN bit 0x04, which is channel 2. The mode expression should be 0x8000 | 0x0000 | 0x0100 | 0x0040 | 0x0004 | 0x0001. Per the comment, that is CK01, MASTER bit 11 clear, the 0x0100 trigger, rising edge, capture mode, and the interrupt at count start. I add these lines at the end of the existing timer test, because they use the same fixture and the same generated directory, not a new test method.

For RX I add a separate test. It copies src/test/resources/rx130.scfg into the temporary directory and runs startHeadless with -scfg. That resource probably needs creating or checking. It has to name the R5F51308AxFP part and the CC-RX toolchain. The first assertions are negative. The output must not contain "Device in scfg file is not supported", and it must not contain the toolchain message, which really is spelled "Toolchian". The assertion has to match that typo or it would pass vacuously. Passing the output as the failure message makes a failure readable.

Next I check what the RX140 generator writes under src/smc_gen/general. The macro driver header should carry "Device(s)        : R5F51308AxFP" and should include platform.h. It should also define _CG_ROM_SIZE_CODE as '8'. RX140CodeGenerator derives that code from the eighth character of the part number, and pinning it catches an off-by-one in the character index. The exact column spacing in those strings has to match the templates, so I need to confirm it against the generated output rather than guess.

Two more positive checks are cheap and show the rest of the template set ran. r_cg_hardware_setup.c should define R_Systeminit. r_smc_entry.h should include r_cg_macrodriver.h. As an edge case, r_cg_interrupt_handlers.h is GCC-only and must not exist under CC-RX. Checking its absence guards against the toolchain condition being ignored.

I keep the assertions on stable substrings rather than whole files, so that unrelated template edits such as dates and headers do not break the test. This covers the device lookup, the toolchain match, the delegation from 252 to 253, a computed global, and toolchain-conditional output, all in one run.